The coordinate-step methods that StackMerger forwards to its delegate have names like process, setState, setScale, setDepth, setHeight and setWidth. These names don't say what the methods do, and they differ from the names other implementers use. The step's API should use meaningful names for node placement, the chain-node marking map, node, edge and layer spacing, and offset. Every implementer and caller should use those same names, so that delegation compiles and reads clearly.

StackMerger implements LayoutStep2 and passes each coordinate-step call straight to its delegate. Today it does that through process, setState, setScale, setDepth, setHeight and setWidth. DummyNodeInserter uses yet another set of names (assignLayers, setLayerMap, setPortSpacing), so the coordinate step has no shared vocabulary. The interface is being rewritten with descriptive names. They are layout for placing the layered node lists. setConstraints takes the NodeMap that marks chain nodes. The spacing setters are setNodeSpacing, setEdgeSpacing, setLayerSpacing and setOffset. So StackMerger's overrides have to follow, and each must forward to the delegate method of the same name.

I'm keeping the forwarding pure and keeping the final modifiers on the setters, so behaviour doesn't change. The old names map one-to-one onto the new ones in order: process→layout, setState→setConstraints, setScale→setNodeSpacing, setDepth→setEdgeSpacing, setHeight→setLayerSpacing, setWidth→setOffset. GraphPartitioner extends StackMerger and still has its own process override. It needs a layout override that calls that process, because otherwise the inherited layout would delegate instead. A test should check that each renamed setter reaches the delegate with its value, and that layout on a GraphPartitioner goes through its own process.